BuildCardFragment opens the union-organisation search and recognises its result by a bare number, 500. Other fragments do the same union search with the same bare number. The request code should be one shared, named value, so a change to it cannot break one caller and leave the others working.

Today BuildCardFragment calls startActivityForResult with the literal 500 when tv_szghmc is tapped. onActivityResult then accepts only RESULT_OK together with requestCode == 500, and copies org_name into the text and org_id into the tag. UnitFormFragment, PersonalFormFragment and CreateUnionFragment repeat the same literal for the same AddUnionSearchOrgActivity search. If one copy drifts, the chosen union is quietly ignored, and a comment is the only thing keeping the values in step.

I'll refer to a constant, CHOOSE_UNION, on AddUnionSearchOrgActivity. The activity that owns the search is a more natural home for it than any one fragment, and each caller can reference it without a shared base class. Its value probably stays 500; I still need to check what it is set to. While I'm here, RhFormFragmentThree's query code 20 becomes QueryUnitActivity.RH_QUERY_UNIT_REQUEST_CODE. A test should check that choosing a union still fills the text and tag with org_name and org_id.